The bill manager type is being renamed across the app, and its accessor on the data helper changes with it. The commit click listener in the register screen still uses the old type and accessor, so it will not compile. It should use the new ones and behave exactly as before.

Right now the commit listener gets a BillMgrDialog2 from MainActivity's data helper through getBillMgr(). It calls chooseTable() on it and returns silently if the table choice is abandoned. The class is becoming TableInfo. FoodOrderDialog, the refund, order, practice and food-function dialogs, and ShowMenuDialogListener all switch to it. LoginClickListener now gets it from the data helper through getDataManager(). This listener has to follow, or it breaks the build. I will not keep a BillMgrDialog2 alias or subclass. Two names for one class would confuse every caller, and the other files are all moving to the single name.

The body keeps the same shape. The dialog variable keeps its name, and the chooseTable() guard and its silent return stay. I still need to check that getDataManager() on the data helper returns the same object getBillMgr() did, and that nothing else calls getBillMgr(). A test should pin down two things. When chooseTable() returns false, the listener stops without committing. When it returns true, the commit goes ahead.